The single-meal order confirmation screen still talks to the app's shared state through older accessor names. It reads the language code, clears the session on error 1807 and loads cached labels through calls that the shared Manager and its preferences store no longer offer under those names. It also builds its image display options with a builder whose class and method names are unclear. It should use the same shared accessors as the other single-meal and home screens. Its behaviour must not change: the same request payloads, session-expiry handling, label fallbacks and cancel dialog.

Today the screen does three things with shared state. It puts Manager.getLanguageCode() into the LanguageCode field of both the cancel request and the order details request, and uses it again as the JSON key when it picks translated labels. On error code 1807 it calls Manager.getInstance().getPreferences().clearSession(), sets result 202 and finishes. It reads the cached labels through getPreferences().getLabelsJson(), and returns early when that string is empty. The constructor also builds image options through c_2.b_2. Single-letter calls like a(true), b(true) and c(true) tell the reader nothing, and the result is thrown away.

The other screens are already moving to one vocabulary. HomeActivity and SingleMealOrderDetailsActivity use Manager.getSavedLocale() for the language, getPrefsStore().clearAll() for session expiry and getPrefsStore().getLabelsMasterData() for the label cache. The image setup there uses DisplayImageOptions.Builder with cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig. If this screen keeps the old names, it falls out of step with the shared Manager and probably stops building once those names go. I should rename the calls one for one and not add a compatibility layer. Old aliases kept on Manager would leave two names for each concept, and the other screens have already committed to the new ones.

Each replacement has to mean the same thing. I am assuming getSavedLocale() returns the same code string the labels are keyed by, and that clearAll() clears the same stored session that clearSession() did. I still need to check both in Manager and the preferences store before I rely on them. The image builder chain maps to caching in memory, caching on disk, honouring EXIF and ARGB_8888. The built options are still discarded, and I am not changing that.

The cancel dialog's positive button needs a closer look. It currently falls back to R.string.ok when Manager.getInstance().logoutUser is empty. The field the label loader now fills for that OK text appears to be jsonCache, so the button should read that field with the same empty-string fallback. The odd name is unclear to me. I need to confirm in the label loading code which LabelKey writes into jsonCache before I switch it. Otherwise the button could show unrelated text.

Some edge cases must keep working. With no cached labels, the method still returns early and the views keep their layout text. If a label lacks the current language, getString still throws and the later labels are skipped, exactly as now. A 1807 error in either request still clears the session and returns 202. In the cancel path, any other failure only shows the toast and leaves the screen open. In the details path, any other failure closes the screen without a result. KitchenID is still sent from Manager.getInstance().unreadCount in both requests. SingleMealOrderDetailsActivity gets the same renames, and there its cancel request now also sends unreadCount in place of kitchenId.

A test should check several things. Both requests carry the saved locale as LanguageCode plus the same SingleMealID and KitchenID. A 1807 response in either path clears the preferences store, sets result 202 and finishes. An empty label cache leaves the views untouched. The cancel dialog's positive button shows the Manager text when it is set, falls back to the ok string when it is empty, and only that button sends the cancel request.